execCadastramento in OpcaoProcesso always returns 1, even when saving the Processo fails or gravar throws MyClassException. Callers therefore cannot tell a failed registration from a successful one. The method should report whether the save actually happened, returning 0 whenever it did not.

Right now execCadastramento builds a Processo from the fields, calls cc.gravar(), throws away the int that gravar returns, and then returns 1. It also returns 1 after it catches and prints a MyClassException. The 1 only means the method reached its end. I want the method to pass on gravar's own result and return 0 when the exception is caught. As I understand gravar, it returns 0 when the insert fails, so a caught exception and a failed insert will look the same to callers. I still need to check what gravar returns in each of its branches to confirm this.

The signature still declares throws MyClassException, so I could let the exception reach the caller instead. I'm keeping the documented behaviour, where the exception is caught and printed here, because callers probably don't handle it. I'm only updating the doc comment to mention the 0.

Callers that trusted the constant 1 need checking, since they may now see 0. A test should cover three cases:
- a successful gravar returns its value;
- an insert failure returns 0;
- a thrown MyClassException yields 0 and does not propagate.